Across the app's activities, dialogs, fragments and adapters, view lookups still cast the result of findViewById, e.g. (ListView) or (TextView). These casts are now redundant noise and get flagged as warnings. They should be cleaned up throughout the codebase so the view-binding code reads consistently.

In DetailDirectoryActivity, initViews casts findViewById(R.id.listview) to ListView and initEvents casts findViewById(R.id.common_title) to TextView. Every other screen follows the same pattern, including the shared common_title title-bar lookup. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I am dropping them and assigning directly to the listView and titleView fields. This is a pure cleanup with no runtime change, because the cast happens implicitly at the same point.

I'm not extracting a helper, even though some code already uses a findView method for bind_tip and update_tip. Plain inference is the smaller change. Where a cast is still needed to pick the type inline, as in RechargeActivity's chained setText call, it stays. Imports left unused afterwards, like the ones in RechargeGridAdapter, should be removed. No new test is needed; a successful build and the existing screens behaving as before are the check.